The "registration link expired" step screen needs to follow the reshaped view and presenter interfaces that other screens are moving to. Today its presenter still uses the older members for the info title and body, the step button label, the status icon and message lookup, so it falls out of step with the rest of the flow. The screen should look and behave exactly as before: the "Link wygasł" message, translated title, body and button text, the very-bad icon, and a throttled button that re-enables entry.

Right now `setupView` runs on every start through `launchWithViewApply`. It shows "Link wygasł" and fills `info.title` and `info.text` with `setValue(resolveMessage(...))`. It sets the step button label with `stepList.setLabel`, sets a throttled click handler on `stepList`, and calls `showVeryBadIcon` on `icon`. The presenter declares `RegisterResumeTokenExpiredPresenter`. The view and contract members are being reshaped across the project, as the renamed binders elsewhere suggest, so this presenter has to move to the new shape. It should now implement `PasswordRegistrationContract`.

I keep the behaviour and change only the bindings. Texts go through `obtainTranslation(key, "")` and `updateText`. The body text moves to `info.editor`. The button label becomes an `HtmlContent.Text` assigned to `stepList().description`, and the click handler goes on `stepList()`. The icon now hangs off `rootDetectionAnalytics`. That name is unclear for an icon binding, but it is the member that carries `showVeryBadIcon`. The empty-string fallback means a missing translation gives blank text rather than a failure, which I accept for a static screen. `stepList()` is now called twice, so I need to check that it returns the same binding each time. Otherwise the label and the click handler could land on different objects.

The click logic stays as it is. `ThrottledAction` wraps a `Thunk` that calls `navigator?.enableEntry()`. A throwable goes to `handleError`, and a null navigator makes the tap do nothing. Since `setupView` runs on every start, rebinding again is fine. A test should check four things. The three translation keys should reach the title, the editor and the button description. A tap should call `enableEntry` once, or route its exception to `handleError`. A null navigator should do nothing. The very-bad icon should be shown.